The favorites list adapter still imports a lifecycle provider type and JSON helper from packages that are being retired. Meanwhile its callers and sibling screens are moving to one shared lifecycle host type. The adapter should accept the shared type and use the current JSON utility location, so it compiles and fits in with the rest of the app.

Right now FavoritesListAdapter takes a LifecycleProvider from app.eventbus.lifecycle and imports JsonUtils from app.eventbus.util.json. Elsewhere the same idea goes by the same name, LifecycleProvider, from several packages: app.core.lifecycle, app.eventbus.provider, com.drarezo.lifecycle. Those spots are being moved to a single app.eventbus.ui.LifecycleHost. ChatEnv.getLifecycleProvider now returns it, and SplashAdBean, LoginHrefBean and HomeEntranceView.setData take it. Once the old type is gone, this adapter would stop compiling. Callers would probably also fail to pass their host into it.

The fix is a straight type swap on the constructor's provider parameter, plus pointing the JsonUtils import at app.util. I'm keeping the field name provider and leaving the rest of the adapter as it is. I still need to check that every member the adapter calls on provider exists on LifecycleHost, and that JsonUtils in app.util has the same methods. I also need to update whatever code constructs FavoritesListAdapter. A compile of the module is the main check. A small test could build the adapter with a LifecycleHost and bind a favorite item.